The calendar fragment tests wait for the day list under the calendar only until it has the expected number of rows. The list is filled in the background, so when the previous day also had that many rows, the wait can end before the new day's data arrives, and later checks read stale rows. This makes the tests flaky or lets them pass for the wrong reason. The "go to today" test also never checks that the list follows the calendar back to today. The tests should wait until the list really shows the chosen date, and should check the list after returning to today.

Today `dayList(int count)` gets the RecyclerView from the `ScheduleLayout`, then idles the main looper in a loop of at most 200 passes with a 10 ms sleep until the adapter's item count equals `count`. It asserts the count, measures and lays the list out at 480 by 2000, and returns it. Callers then read row 0's `tvDayDetailSolarDate` and assert that it starts with the expected date. The only thing the loop waits on is the row count.

The count alone does not tell one day's content from another's. If I tap a day with three rows and then a day with two, the wait works, because the count changes. But when the old and new day have the same number of rows, the loop stops at once while the background load for the new day has not landed yet. The "go to today" test is the clear case. It expects two rows in 2030, and after tapping the button today's list would have two rows as well. So the test cannot wait for today's list at all, which is probably why it never checks it.

So the wait condition has to include the content: keep looping until the count matches and row 0's solar date starts with the expected prefix. To read row 0 I have to measure and lay out the list on each pass, because a view holder only exists once layout has run. I will move the measure, layout and `rowText(list, 0, R.id.tvDayDetailSolarDate)` read into a small `summary(list)` helper and call it from both the loop condition and the final assertion. After the loop I keep `assertEquals(count, …)` and add `assertTrue(summary(list), …startsWith(date))`, so a failure prints the date the list actually shows. I considered hooking into the adapter or the background task to get a completion signal. The date on row 0 is already what the tests care about, though, and polling keeps the helper independent of how the fragment loads its data.

The prefix match matters for edge cases. For a tapped day I pass the full "年…月…日" string. In the 2030 case only the year and month are known, so the prefix stops at "月". Because the prefix ends in "月", "1月" cannot match a list showing "10月". For today I build the full date from `Calendar.DAY_OF_MONTH`. The expectation of two rows for today rests on the test's data leaving today empty, which probably holds but is worth a glance. Calling `summary` on every pass also re-lays the list repeatedly, which is cheap in Robolectric.

At the call sites, the separate `startsWith` assertions on row 0 fold into the `dayList` call. The day-tap test passes the full date for each day, which now also pins the second tap to `day + 1` instead of trusting the count. The 2030 check no longer needs its local variable. The "go to today" test gains a final wait and assertion that the list shows today's date with two rows, which is the behavior it was missing.